The ListenerBinder factory methods do not produce a ListenerBinder. One returns the link it was given, unchanged. The other returns a shared default value and discards the worker executor and thread policy. Each create call should return a real binder that keeps the dependencies it was given, so the objects that consumers receive are actually wired.

Right now ListenerBinder is an empty holder with two static create methods. create(ComponentLink) returns the link itself. create(WorkerExecutor, ThreadPolicy) returns ConstantProviders.DEFAULT.get() and throws away both arguments. Anything that asks for a binder therefore gets the wrong kind of object or a generic placeholder. ListenerFactory, Dispatcher, ExtraMenu and the other factories around it get the same treatment: each create call builds its own class from its arguments.

I'll give the class public mutable fields for link, blockingWorker and threadPolicy, plus one constructor for each create overload. The fields can't all be final because each constructor sets only some of them. A binder built from a link has null executor and policy, and the reverse is also true. That matches how ListenerFactory and Dispatcher handle their multiple overloads. Callers that cast the result to ComponentLink would now break, so those uses probably need a look. A test should check that each create returns a ListenerBinder holding exactly the arguments passed in, with the other fields null.